The enhanced red packet process-3 dialog's rewarded video flow no longer matches the shared video ad support class it subclasses. That class now has a different set of lifecycle hooks and a load-first, show-when-ready sequence, and other dialogs have already moved to it. This dialog still overrides the old hooks and starts by asking to show. It needs to work with the current contract again. The behaviour the user sees must stay the same: the loading dialog, tip reporting, failure toasts, reward handling, and whether the VIP cover depends on the callback being cancelable.

Right now the anonymous ad support object in this dialog overrides onAdRetry, onAdError, onAdSkipped, onAdRewarded, onAdLoadFailed(AdError?, AdErrorInfo?), onAdPlayFailed and isBlocked. Right after LoadingDialogHelper.show44() it calls showAd with the game id and name, and onAdRetry calls loadAd. The base class contract has changed. The sibling dialogs are being moved to onAdReady, onAdLoadFailed(String?), onTimeout, onRewardGranted, onLoaderError, onAdShown, onAdClosed and shouldShowVipCover. The stale overrides here will either fail to compile or never be called. The new sequence is to start with loadAd(activity, key, gameId, gameName) and call showAd(activity, key) once onAdReady fires. I will flip the two calls so the dialog follows that order instead of keeping its old retry-style loop.

The mapping follows what the sibling dialogs do. The old retry hook becomes onAdReady, and its body shows instead of loads. The string-message error becomes onAdLoadFailed(String?). The skipped case becomes onTimeout, still calling super. The reward hook becomes onRewardGranted, and the loader error with AdError/AdErrorInfo becomes onLoaderError, both still calling super. The play-failure hook becomes onAdShown, which still only dismisses the loading dialog. Its AdError parameter is odd for that name, but I keep the signature the base class expects. isBlocked becomes shouldShowVipCover, and it still returns !callback.isCancelable(). Every other body stays as it is: the reportTips calls, toasts and LoadingDialogHelper dismissals are unchanged.

One thing still needs a look. The name onAdLoadFailed now means something else: it used to take the error pair and now takes a String?. I have to be sure the old body does not end up under the wrong signature. A test should check that loadAd runs at start, that showAd runs only after onAdReady, that onTimeout and both failure paths dismiss the loading dialog, and that the VIP cover follows isCancelable.